The logging helper's entry point is called `LogUtil.g`. That name tells a reader nothing, and every catch block across the app calls it, including `ArticleCategoryActivity`. Each call site should use a self-describing name, `LogUtil.log`, so that exception handling reads clearly and new code follows the same convention. Nothing about what gets logged should change: the same tag, message and optional throwable.

Right now `ArticleCategoryActivity` sends every caught exception through `LogUtil.g`. It uses two forms: tag plus message plus throwable, and tag plus message alone. The calls sit in its lifecycle methods, in the success callback of a network request, in the `onError` handler, which prefixes "服务端错误：", and in the item-click and RecyclerView setup code. The only problem is the cryptic method name. I'm renaming the call to `LogUtil.log` and keeping the arguments exactly as they are. That includes the two-argument calls that drop the stack trace, so log output stays identical and nothing changes in behaviour.

I could keep `g` as a deprecated alias, but that leaves two names for one operation. Since I have the whole project, a full rename is cleaner. The same swap therefore has to happen everywhere `g` is called: `HWApplication`, `MainActivity`, `FragmentUtils`, the Handler code in `ContentGallery` and `BannerPager`, `AppPermissionManagement`, `WXPayEntryActivity`, and the remaining activities. `LogUtil` itself must then expose `log` overloads for both argument shapes. I still need to check it for any other overloads that callers rely on. There's no new logic to unit-test. The real check is that the build compiles with no leftover reference to `g`.